The news feed misbehaves around refreshes and paging. After a pull-to-refresh, an initial load that is still running in the background can finish late and push stale items into the list. Scrolling to the bottom can fire several load-more requests at once, because nothing records that one is already running. A load-more response that arrives after the fragment is detached can crash when it reads an error string. The visible-duration analytics also keeps measuring from the first time the page was shown, so every later hide reports an inflated duration. All of these should behave correctly.

The first load runs as a background task that calls firstCall.execute() and then pagedCall.execute(), and merges whatever comes back into news. Nothing checks whether the task has been cancelled. When the user pulls to refresh, the refresh listener logs a trace event and calls endPageLog(), but it leaves loadTask running. The old task can then finish after the refresh has started and merge a stale list into the new data. I plan to cancel loadTask in the refresh listener when it exists and is not already cancelled. I will also check isCancelled() before using either response. Calling cancel(true) may interrupt the blocking execute(). If it does not, the isCancelled() checks still keep the result out of the list.

loadMore() enqueues getNewsPage and never touches the loading flag. The auto-more recycler probably reads that flag to decide whether to ask for another page, so fast scrolling can send duplicate requests with the same lastNewsId and loadedCount. That would append the same page twice. I will set loading to true before enqueueing. I will clear it in onSuccess and also in an onComplete override, so failures release the flag too. I am assuming ResponseCallback offers onComplete and calls it on every path. I still need to check that, and check whether it runs before or after onSuccess. Clearing the flag in more than one place does no harm.

In the success path, a body with null data calls getString() with no guard. The failure path already checks getContext() != null, and the success path needs the same check. Otherwise a response that lands after the fragment detaches throws. Removing the cached response does not need a context, so that step still runs.

For analytics, setUserVisibleHint(false) logs SystemClock.elapsedRealtime() - resumeTime whenever resumeTime > 0, and then leaves resumeTime as it was. The existing comment states that behaviour outright. The result is that every hide after the first measures from the very first show. I will set resumeTime back to 0 after logging and rewrite the comment. This assumes the show path sets resumeTime again on each show, and I need to confirm that. If it does not, later hides would stop logging at all, which is still better than wrong numbers.

Tests should cover these cases. A pull-to-refresh during an in-flight first load must not add the old task's items. A second loadMore trigger while one request is pending must not start another request. The loading flag must clear after both success and failure. A null-data response after detach must not throw. Two show/hide cycles must each log their own duration.